The codebase calls its string emptiness helper through `StringUtils2` in `com.cydalin.common.util`, and UnlockingFragment, LogConfig, User, AppNavigator and many other classes depend on that odd, unclear name. Every caller should use the plainly named `StringUtils` so the common utility package reads consistently and stays easier to maintain.

In UnlockingFragment the remote unlock path checks `!StringUtils2.isEmpty(password) && password.length() == 6` before calling `setRemoteUnlockPrivilege`. Nothing about that check is wrong. The point is to move every caller from `StringUtils2` to `StringUtils`, keeping `isEmpty` as it is. This file only needs its import changed and that one call site, so the condition, the six-character length requirement and the callback flow all stay exactly as they are.

The work touches many files, including LogConfig, CustomUserEditText, AppNavigator, AvatarImageDialog, User, UserInfoConverter, the family holders and GroupCreateActivity, so I change them all together. I still need to confirm that `StringUtils` in the same package provides an `isEmpty(String)` with identical null and empty semantics. I also need to search for any leftover `StringUtils2` references. A project compile is the main guard. A small unit test should pin down that `isEmpty` returns true for null and "" and false for non-empty input, because the password check depends on that.